Two steps of the setup flow in SetupUseCase, the plug-in-eero routing and the OUI/firmware check, cannot be exercised on their own from unit tests. Their branching, such as gateway versus outdoor versus indoor leaf, or the generic-error retry when required state is missing, can only be reached by driving the whole setup flow. Make them directly testable.

Right now goToPlugInEero and runOuiCheck are private to SetupUseCase. goToPlugInEero uses the already known eero to route: a gateway skips the placement test, an outdoor leaf goes to network connection, an indoor leaf goes to found-eero, and it does nothing when validatedEero is null. runOuiCheck needs eeroDevice, validatedEero and nodeType. If one is missing it logs and shows a generic error whose retry runs the same checks again. Because both are private, a test has to push the use case through earlier steps just to reach them. That makes the tests brittle and makes it hard to isolate the null-state branches.

I'm changing both to internal rather than public. That keeps them inside the module and opens them to tests without widening the API. Pulling them into separate collaborators would be a larger refactor than this needs. Behaviour stays the same. New tests should pin down each routing branch in goToPlugInEero, including the no-op when validatedEero is null. They should also check that runOuiCheck with a null eeroDevice leads to the generic error, and that its retry re-runs the check.